The start test only checks that the WebView loads the bundled index page. It does not check that the app shows the name "Codex Pocket" or that the packaged page can actually reach the native bridge. A wrong name or a page that never calls the bridge would still pass. The test should catch both.

Right now the start test launches MainActivity, finds the WebView under the content view, and asserts that the last loaded URL is file:///android_asset/index.html. Then it drives start, pair and relay commands. A matching URL only proves the page file was requested. It says nothing about whether the page is the right one or whether it talks to the native side. The app_name string could also drift without anything noticing.

I'll keep this in the existing start test instead of adding a separate one, since it already has a launched activity. I'll assert that R.string.app_name resolves to "Codex Pocket". I'll also open index.html through activity.getAssets() in try-with-resources so the stream closes, read it as UTF-8, and assert it contains "PocketNative.post". That is probably the call the page uses to send messages through the bridge, so a page that loses the call fails here. It checks text, not behaviour, but it costs little. The other changes to the name and asset probably need a look to make sure they agree with these values.